The application component has been reworked, and the activity injector no longer builds against it. The MainActivity branch still reads several shared dependencies and repositories through provider and factory names the component no longer exposes, and it assigns the player cache to an activity field that is now called something else. MainActivity needs to receive exactly the same dependencies as before: dispatchers, coroutine scope provider, user preferences, the player cache, and the postcards and AI-video use cases. Until that works the app cannot compile or start, so matching the injector to the current component is blocking.

Right now the MainActivity branch of ActivityInjector fills the activity's fields straight from appComponentImpl. It calls get() on each provider and casts the result with `as`. The postcards and AI-video use cases are built inline. Each one asks the component for a repository through a static helper on AppComponentImpl and also takes either the analytics tracker or the application lifecycle, dispatchers and user preferences. Several of these reads use names that no longer exist on the reworked component: scopeProvider, userPreferencesProvider, createPostcardsRepository and createMivoViaRepository. The assignment to mainActivity.cache also targets a field that MainActivity now names exoPlayerCache. That is not the only reason the file fails.

The fix is to point each read at what the component now calls the same binding. The coroutine scope provider comes from coroutineScopeProviderProvider. User preferences come from settingsStoreProvider, still cast to UserPreferences. The two repository helpers become AppComponentImpl.userModelRepository and AppComponentImpl.mivoViaRepository. The player cache still comes from cacheProvider but goes into exoPlayerCache. I could add old-named aliases on the component and leave the injector alone. That would leave two names for one binding on a class the rest of the graph already treats as the source of truth, so renaming at the call sites is cleaner. The names ActivityComponent and MainActivityInjector also have to resolve here, probably because other parts of this file refer to them. I import app.main.ViewModelKeyMap under both aliases. Why that type stands behind both names is unclear to me, and I want to confirm it against how they are used further down.

The `as` casts are where a mistake could slip through quietly, because a provider wired to the wrong index only fails at runtime with a ClassCastException. So settingsStoreProvider must really hand back a UserPreferences. It is used in four places in this branch: the activity field, both remove-outdated use cases, and the local userPrefs that feeds the later ItemSource setup. coroutineScopeProviderProvider must likewise hand back a CoroutineScopeProvider. The constructor of RemoveOutdatedMivoViaResultsUseCase takes a MivoViaRepository, an ApplicationLifecycle, AppDispatchers and UserPreferences, in that order. That matches the arguments I pass, so mivoViaRepository needs to return a MivoViaRepository.

I keep the structure as it is. The repository helper is still called once per use case, with no shared local. The timer still wraps its own ConfigLoader, separate from the one behind adsRemoteConfig. Whether two repository calls give two instances or one scoped instance depends on how the component defines those helpers, and I do not change that here. The comment above the use cases still mentions createPostcardsRepository and createMivoViaRepository by their old names, and it needs a look so it does not mislead.

Besides this file, I need to check that MainActivity really declares exoPlayerCache and no longer declares cache. I also need to check that the BreakdownActivity branch (kind 0) and the rest of the MainActivity branch do not use any other renamed provider, such as subscriptionManagerProvider, configSourceProvider and analyticsTrackerProvider. Any usage I miss will fail at compile time, which at least makes it easy to find.

A test should build an AppComponentImpl, inject a MainActivity through the non-zero kind, and then assert two things. Every injected field must be non-null and of the expected type, including exoPlayerCache, coroutineScopeProvider and userPrefs. The four use cases must be built without a ClassCastException. A second case should inject with kind 0 to confirm the BreakdownActivity path still works.